The category-loading helper is hard to read because its names say nothing. The remote description is split into arrays called `value` and `value1`. The marker that hides a category is a public field called `STR`. The comparator that sorts categories by name is called `FishNameComparator`. Temporaries are named `listMore2`, `is2` and `descriptionss`. Anyone working on category loading or ad configuration has to decode these names before making a change. I want every one of them renamed to say what it holds, with behaviour left exactly as it is, and related screens cleaned up the same way.

`getCategories` fetches the photoset list and finds the configuration entry. It splits that entry's `description` on "@" into an array named `value`. It splits `value[1]` on "_" into `value1`, which holds the ad unit ids assigned to `AdHelper.B_MAIN`, `B_DETAIL`, `B_FAVORITE`, `A_INTE` and `REWARDED_VIDEO`. The remaining slots of `value` supply values such as `PER_PAGE`, `COUNT_VIEW_CHANGE`, `Utils.MAX_DOWNLOAD`, `packageNew` and `MESSAGE`. Further down, each category photo's title is split on "@". The item is kept only if `title[2]` differs from `STR`, whose value is "true_9". The list is then sorted with `FishNameComparator`, which compares `getName()`. None of these names tells the reader what the thing is, and the fish name has no link to categories at all.

I will rename `value` to `config` and `value1` to `adUnitIds`, since that is what the first split holds and what the second feeds. `STR` becomes `HIDE_CATEGORY`, because its only visible use is to leave matching categories out of `listNew`. `FishNameComparator` becomes `CategoryNameComparator`. In the method that filters out installed packages, `listMore2` becomes `notInstalled`. In the description parsing, `is2` becomes `descriptionNode` and `descriptionss` becomes `decodedDescription`. Every index, comparison string and assignment stays the same. Only the identifiers change.

I'm keeping this to renames and not also restructuring the parsing. One option is to pull the "@"-separated slots into named index constants. Another is a small config object. Both would change the shape of code that many static fields depend on. Either would also make a pure-naming review hard to check line by line. Renaming the two arrays already gets most of the readability gain. `adUnitIds` is still used later, inside the category loop, where its fourth entry is compared with "spec". A descriptive name there makes it clearer that this check reads the ad-id split and not the title.

Two of the renamed symbols are public statics, so other code may refer to them. `STR` and `FishNameComparator` may be used outside this class, and I still need to search the project for those references and update them. Otherwise the build breaks. `HIDE_CATEGORY` keeps its "true_9" value and stays a mutable `public static String`. Any code that assigns it elsewhere must move to the new name too.

The same cleanup fits the nearby screens. `SplashScreenActivity` has two raw `ArrayList lst` temporaries that filter `listBanner` and `arrayAdInterstitial`. Their comment explains why the list is cleared and refilled and not edited while looping. They become typed `ArrayList<InterAdItem> notInstalled`, matching the helper here, and `onPostExecute`'s `aBoolean` becomes `loaded`. In `AutoChangeAddActivity`, the `sortNameComparator` class becomes `NewestFirstComparator`, which also means updating its use in `DownloadedActivitiy`. The misspelled setter `setTyeChange` becomes `setTypeChange`, so `AutoChangeItem` needs the matching rename. A few other locals also get clearer names: `userItem`, `imageItem` in the favourites migration, and `asyntaskDownloadImage`.

Since nothing should change at runtime, a test should fix the current behaviour in place. Parsing a known configuration description should still put the same values in `AdHelper` and in the page, view-count and download limits. A category whose third title field is "true_9" should still be left out of the list. Categories should still come out sorted by name, with "FEATURED" moved to the front as before. The not-installed filter should still drop packages that are installed. A clean compile of the whole project will confirm that no reference to an old name was missed.